The pointer-input code uses a misleading alias, `ContentProviderHolder`, for Compose's `PointerInputScope`. It suggests something to do with content providers, which makes the code hard to read. The type should be called by its real name everywhere it is used, with the same behaviour as now.

`SuspendDispatchLambda` types its `owner` as `ContentProviderHolder`. As far as I can tell, that name exists only as an import alias of `androidx.compose.ui.input.pointer.PointerInputScope`, declared in the file that defines `SuspendBlockRunner`. This file does not import that alias itself, so it probably resolves through some other declaration, such as a typealias, that still needs a look. Either way, the name hides what the owner is: a pointer input scope that gets `awaitPointerEventScope` calls. I import `PointerInputScope` directly and retype `owner` with it. The type is the same, so constructor callers and the variant dispatch (1 runs a FetchRunnable, any value not otherwise handled starts a session) behave as before.

I could have renamed the alias to something accurate instead. A direct import is clearer and drops the indirection entirely. `SuspendBlockRunner` changes with it: its import, its `context` field and the KDoc that mentions the old name in its ClassCastException note. Other uses of `ContentProviderHolder`, or any typealias declaring it, need a search so nothing dangling is left. No new behaviour needs a test. A compile plus the existing gesture tests should be enough.